When OAuth login is started with a missing account, login type, callback, config value or app key, it quietly gives up. With no callback nothing reaches the user at all. The user should always see the generic server error message instead of a silent stop.

Today the guard at the start of the OAuth login method checks for an empty account or type, a null callback, an empty config value from DeviceInfo and an empty app key. If any of these fails it hands the comm_error_server string to callback.onFailure, but only when callback is non-null, and then returns. A null callback is one of the trigger conditions, so that case ends with no feedback at all. Other cases depend on each caller turning onFailure into something visible. I will show the message directly with ToastUtils.showIconToast. That works whether a callback exists or not, and the check stays in one place. The meaning of the 0 and 8 arguments is unclear to me, so I should confirm them against other uses.

The downside is that callers with a valid callback no longer get onFailure on this path. I still need to check that none of them leaves a LoadingDialog open or a button disabled while waiting for a result. The PayApi catch blocks also stop calling callback.onFailure(null), so those callers deserve the same look. A test should cover each empty field and a null callback. Each case should produce the toast with the server-error text, not crash, and return before any login work begins.